In SendKartablAsync, the kartabl URL is built by calling EsupFactory through its full package path inline. Sibling async tasks do the same thing. This is noisy and inconsistent with how the other com.garmeria classes are referenced in these files. I want the call to read cleanly, with no change in behaviour.

Right now doInBackground builds the URL by calling com.garmeria.esupcommon.EsupFactory.getConfigString("setting.root.police.kartabl") with the fully qualified name and appending "SendKartabl". The file already imports HttpUtil, Logger and ClsTaskInfo from the same com.garmeria packages. The inline qualified name is just leftover clutter. I'll add an import for com.garmeria.esupcommon.EsupFactory and shorten the call to EsupFactory.getConfigString. The config key and the "SendKartabl" suffix stay the same, so the URL is unchanged.

The only thing to watch is a name clash. If another EsupFactory were already imported or declared, the short name would be ambiguous. The existing imports don't show one, and the compiler would flag it anyway. The same cleanup belongs in GetSealedOperationList_JustSealedAsync and CheckIsConfirmLastSealedOrderAsync so they stay consistent. This is purely syntactic, so no new test is needed beyond a successful build and the existing calls still hitting the same endpoints.